The image viewer does not build against the AndroidX pager library. Its pager code uses unclear short type and method names that are not part of that library's public API, so neither the page-change listener nor the page adapter overrides anything real. The screen's finish-on-pause flag also has its own name, separate from the one the shared base screens clear before showing the SD-card access dialog. I want the viewer to compile and work with the standard pager API, and to honour the same pause exemption as the other vault screens. Paging, deletion and the lock-on-pause behaviour must stay as they are.

Today the viewer builds its pager from types imported as b.t.a.a_2 and b.t.a.b_2. It registers a listener through pager.b(new b_2.j()) with callbacks a, b and c, and its adapter extends a_2 and overrides a, d, g, h, i and j. These names are unclear and do not match the library the rest of the project now compiles against. The neighbouring storage utilities are moving to ContextCompat and AlertDialog.Builder in the same way. The overrides, and the casts of the container to b_2 in the add and remove calls, cannot resolve, so the screen does not build.

The fix is to use the public AndroidX names. I map each override by its signature and by what its body does. The callback that stores position in currentPosition is onPageSelected, the one taking offset and pixels is onPageScrolled, and the one taking only state is onPageScrollStateChanged. On the adapter, the method that removes the view is destroyItem, the one returning files.size() is getCount, the one inflating image_viewer_item is instantiateItem, and the identity check is isViewFromObject. The no-op pair becomes restoreState and saveState, with saveState still returning null. The container casts become ViewPager, and the listener is attached with addOnPageChangeListener. I considered keeping the short names behind thin wrapper classes, but that keeps the confusion and still calls nothing the library knows, so a direct rename is the honest fix. I also update the comment in isViewFromObject so it names instantiateItem instead of g.

Getting the mapping right matters more than it looks. If onPageSelected and onPageScrollStateChanged were swapped, currentPosition would receive a scroll state rather than a page index, and delete, share and unlock all read that field. The adapter keeps a reference to the list rather than a copy, and builds each page fresh with no saved state. That stays the same, so deletes that shrink the shared list still rely on refreshPager reflecting the new count through getCount.

The second part is the pause handling. onPause finishes with result 1234 when the flag is true, then re-arms it. onResume sets it to !skipLockCheck and clears skipLockCheck, and onStart re-arms it. The viewer currently uses its own field, shouldFinishOnPause. The external-storage base screen's checkExternalStorage sets suppressLock to false before opening the SD-card dialog, and that field is probably declared in the shared base activity. For that exemption to reach this screen's onPause, the viewer has to read and write suppressLock. The logic stays the same; only the field changes. The name reads opposite to its meaning, since true here means "finish on pause", so I keep the existing comments, which describe the behaviour accurately.

Other callers are changing too. The locked listing now hands the viewer LockFiles.fileList and puts the item's path under "file_id" instead of an id. I still need to check that the viewer's start-position lookup reads that field and matches on path; otherwise the pager would open on the wrong page. Other screens referencing the old pager types, if any, need the same treatment.

A test should pin down several things. Swiping to page n sets currentPosition to n, and getCount equals the list size. isViewFromObject is true only for the page instantiateItem returned. A plain pause finishes the activity with result code 1234. A pause that follows the SD-card dialog exemption, or follows a resume with skipLockCheck set, does not finish, and the pause after that does finish again.